Each time a video is played in VideoPlayerView, a new Surface is built from the TextureView's SurfaceTexture and never released. Repeated playback leaks these native surface objects. Every local surface should be released once playback setup finishes, without affecting the video that is playing.

In the playback setup, a Surface is created from surfaceTexture inside the try block as a local variable and probably passed to the MediaPlayer. It is never released, so every play call leaves a native Surface hanging until garbage collection finalizes it, if that happens at all. The finally block already closes fileInputStream on every path, so it is the natural place to also release the surface.

To do that, I move the declaration of surface above the try block, initialize it to null, and release it in finally only when it is non-null. The null check covers a failure inside the Surface constructor. Releasing our own reference after setSurface is fine, because the player keeps its own reference to the surface once set. A test should confirm that playback still renders after setup, including when the player is reused, and that errors thrown partway through setup still close the stream without throwing from finally.